The screens and list adapters don't compile when the project is built against an SDK level where `findViewById` returns a plain `View`. The danger results screen and several sibling activities and adapters assign its result straight into `TextView`, `ListView` and similar fields. These view lookups need to build cleanly at that SDK level, without changing what any screen shows or does.

Throughout `DangerActivity.onCreate`, the code relies on `findViewById` inferring its return type. `mTextIssueCount` and `mTextState` take it as `TextView`, and `mSuspiciousListView` takes it as `ListView`. That works only where the method is generic, which probably means compile SDK 26 or later. Below that it returns `View`, and each typed assignment is a compile error. The fix is an explicit cast at every typed lookup. The same pattern shows up in `SafeActivity`, `AppShowActivity`, `ScanVirusActivity`, `VirusAdapter` and `SuspiciousAdapter`, so they all get the same treatment. Other files may have the same issue and still need checking.

`mRealTimeProtectionView` can stay as it is if its field is declared as `View`; I should confirm that. The back button only needs `setOnClickListener`, which `View` already has. I'm still casting it to `LinearLayout`, which needs the import, to match how `ScanVirusActivity` treats `button_back`. That cast is only safe if `button_back` is a `LinearLayout` in `home_av_activity_danger` and `home_activity_result` as well, because otherwise it throws `ClassCastException` at runtime. Those layouts need a look, and the same applies to every cast I add here. The real test is that the project compiles at the lower SDK, and that each affected screen and list row opens without a cast failure and behaves exactly as before.